The options screens carry their own way of closing themselves: a helper on BaseOptionsFragment that navigates back without handing over a result. BaseOptionsFragment should sit on the shared TalnolorViewFragment base and close through that base's standard close operation. The connection options screen must keep closing in the same situations as today: sub-screen navigation, via input, saving a profile, selecting a profile.

Today BaseOptionsFragment extends BaseFragment2 and defines closeSelf(), which calls createAppScope().goBack() and returns no result. ConnectionOptionsFragment calls closeSelf() in several places. It is called from the sub-screen listener after ConnectionOptionsFactory.newInstance, after setting up the via fragment, and after preparing fragment arguments. It is also called before opening ProfilesFragment, after creating NewProfileFragment, and through saveListener.getFragment() when a changed profile has to be saved as new. Once BaseOptionsFragment extends TalnolorViewFragment, I drop the public helper and call the base's close() instead. That keeps one way of closing across fragments rather than one per fragment family. Keeping closeSelf() as a thin wrapper would also work, but it would only hide the shared operation under a second name.

In this file the work is just renaming every call site, including the call on another fragment reached through saveListener. I still need to check that TalnolorViewFragment's close() behaves like goBack() with no result. If it delivers a result or pops differently, the ordering matters, for example closing before the ProfilesFragment is pushed. Other subclasses of BaseOptionsFragment probably call closeSelf() too and need the same update. A test should check that each of these actions leaves the options screen and that no stray result reaches the caller.